When a player queries wolf smoke and has joined but has no enemy yet, the handler picks and loads an opponent and then stores it on the player's data. Today that storing happens with no player lock held, even though storing the enemy also changes the enemy player's illusions. Two queries running at once can each pick and store an enemy, or race with other changes to either player. Storing the generated enemy should happen consistently for both players, and should happen only once per player.

Right now, after the success code check, the handler picks an enemyPlayerId and gets an enemyPlayerNode. It then calls wolfSmokeData.genEnemyPlayer and WolfSmokeMgr.updateWolfSmoke. That call sits in two places: the else branch after the failed-load check, and the outer else. Both run without the player lock. genEnemyPlayer touches the enemy's illusions as well as the querying player's data, so both players' state changes unguarded. And because the hasWolfPlayer check was made before the unlocked pick, a second concurrent query can pass it too and overwrite the first enemy.

I don't want to hold locks over the whole pick-and-load step. It can be slow, and the current comment says it runs unlocked. Instead I'll drop the two duplicate generate-and-persist blocks. In their place goes one block, gated on errorCode still being 1245408, so a failed load, which sets 9634014, skips it. That block takes ServerDataGS.playerManager.lockPlayer(playerId, enemyPlayerId), re-checks getEnemyPlayer().hasWolfPlayer(), and only then generates and persists. The unlock goes in a finally. Locking both ids at once through the manager probably lets it order the acquisition and avoid deadlock between two players targeting each other; that still needs a look. I also need to confirm lockPlayer and unlockPlayer accept two ids. If the re-check finds an enemy already stored, we silently keep the existing one.

The comment above the block should say that the picking and loading, not the whole step, runs unlocked. A test should run two concurrent queries for the same player and check that only one enemy is generated and persisted. It should also check that a failed enemy load returns 9634014 without taking the locks or generating anything.